The language picker on the settings screen no longer fits the reorganised settings and config code. The preferences field it reads has been renamed, and the settings fragment's state refresh is now an instance method. The picker still needs to save the chosen language, refresh the settings, close the dialog and restart the main screen in that language.

LanguageSelectionListener reads AppConfig.sharedPreferences. It then commits "selected_language" synchronously, so the value is stored before the activity restarts. After that it calls the static SettingsFragment.loadSettingsState on this.fragment.fragment, dismisses the dialog and starts MainActivity with the new-task and clear-task flags. AppConfig now exposes the store as preferences, as NotificationSwitchListener and LastExecutedDateProvider also expect. SettingsFragment probably makes loadSettingsState an instance method, since its own code calls things on itself now. So the listener needs the renamed field and an instance call on the fragment it holds.

The listener's field is now a ShowLanguageDialogLambda, and its fragment field gives the SettingsFragment, so this.fragment.fragment stays valid. I keep commit rather than apply, the null check that throws through e0.r.b.g.k("sharedPreferences"), and the refresh-then-dismiss order. A test should confirm that picking a language writes selected_language into AppConfig.preferences, refreshes the settings and restarts MainActivity.